The USB input-polling routine in UsbCardReader is hard to follow because its local variables have meaningless names: the two sizes are called n and n2, the receive buffer is called allocate, and the copied report is called b. The log lines already call these values inputReportMaxSize and pollingSize, but the code doesn't. Anyone maintaining the reader loop has to work out which number is the buffer size and which is the queue length. I'd like the locals to have descriptive names that match the log output, with no change to behaviour, so the loop is easier to review and modify safely.

The polling loop works out two sizes from the product id. For product 32 it uses the endpoint's max packet size plus one for the buffer and the plain max packet size for each queued read. For every other product it uses 2048 and 2047. It allocates a ByteBuffer of the first size and queues the UsbRequest with the second. When requestWait returns our request, it reads the buffer position as the byte count, copies that many bytes into a fresh array, and hands a copy to a DeviceTask on a new thread. It then clears the buffer and sleeps 1 ms. None of this logic is wrong. The trouble is that n, n2, allocate and b tell you nothing, and n versus n2 is exactly the distinction that matters here: buffer capacity versus requested length.

The log statements already give me the vocabulary, "inputReportMaxSize" and "pollingSize", so I'll reuse those names. That keeps the code and the log output consistent, which helps when reading device logs against the source. The ByteBuffer becomes buffer. The copied byte array becomes data, since it is the payload passed to the task. I'm not going to restructure anything, such as dropping the redundant inner position > 0 check or the double copy through Arrays.copyOf. Those would be behavioural or structural edits mixed into a rename, and a pure rename should be trivially reviewable.

Every use of each local has to be updated together. That covers the two log lines, the allocate call, the queue call, the position read, the array copy source, the Arrays.copyOf argument, and the clear at the bottom of the loop. Missing the clear call would fail to compile rather than silently misbehave, so the compiler covers most of the risk. I also need to check that none of the new names shadows a field. I'd look at whether the class has a field named buffer or data, because that would make later edits confusing even though locals take precedence.

There's no new behaviour to test. A regression check should still show that product 32 gets a buffer one byte larger than its max packet and queues the max packet size, that other products get a 2048-byte buffer with 2047-byte polls, and that received bytes reach the task unchanged.